When protection is set to always-on, the Android battery optimizer can stop the always-on service. The protection tab gives users no quick way to check or lift that restriction. In always-on mode only, it should offer a button that opens the system battery-optimization settings.

The start content of the protection tab renders its cards in sequence, and nothing in it points users at battery optimization. In ALWAYS mode the service is meant to keep running, and if the system kills it the protection quietly stops. I'll put an outlined button, labelled "배터리 절전 제한 확인", between the first card and the notification settings card. It shows only when consent is true and the mode is DecisionState.ALWAYS, because in MANUAL mode nothing runs in the background and the button would only be noise. I'm reusing SettingsIntentAction with a new kind 0, since that helper already handles settings intents. Whether kind 0 is free there still needs a look. Its target action is the general IGNORE_BATTERY_OPTIMIZATION_SETTINGS screen.

The test should cover both sides of the condition. With consent granted, usage access allowed and MANUAL mode, the rendered tree must not contain the button. After switching to ALWAYS and relaunching, pressing the button must start an activity whose action is android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS.